This drawing class caches its linear and radial gradients in a keyed container declared as DialogCardDetailBinding. Nobody can tell from that name what the container is or how it behaves. Other parts of the project are being moved onto the standard androidx types, such as the Room statement classes and ArrayMap. The gradient caches should use the same well-known long-keyed sparse array type, so the class reads plainly and relies on a maintained library collection. Drawing behaviour must not change: gradients are still cached per key and reused across draws.

The class keeps two caches of shader objects. setMaxEms holds LinearGradient instances and WAAFI_HiltComponents holds RadialGradient instances. Both are typed as DialogCardDetailBinding, a generic container whose name says nothing about what it does. The constructor builds setMaxEms, and the radial cache is created where the field is declared. From how they are used, these caches are probably keyed by a long hash of the gradient parameters, so a shader is built once and looked up again on later draws. The class already reuses a RectF for bounds for the same reason. Neighbouring code is being switched to androidx.collection and Room types, so this file should follow.

I will change both field types and both constructions to androidx.collection.LongSparseArray and add the import. I am not swapping in a HashMap<Long, ...>. That would box every key on a path that runs on each draw, and it would change the lookup API that the rest of the class calls. LongSparseArray keeps primitive long keys, which suits a cache keyed on a computed hash. The key type and the element types stay the same.

The main risk is the call sites further down, where the shaders are fetched and stored. Those calls use whatever method names DialogCardDetailBinding exposed, and they still need a look. They have to resolve to LongSparseArray's get and put with the same meaning, including the null returned on a miss. If those names differ, the lookups must be rewritten. I should also check whether anything else in the project still refers to DialogCardDetailBinding before deciding whether it can go. A test should render the same gradient twice and assert that the second draw reuses the cached shader instance. It should also check that different gradient parameters produce separate entries in each cache.